The identity badge dialog can crash when it is dismissed while a badge request or token refresh is still in flight, because the late callback still touches the dialog's activity and views. Late network responses should be ignored quietly once the dialog is gone.

IdentityBadgeDialog starts async work. When the token needs refreshing, SessionManager.refreshToken2 reports back through a Subscriber whose onNext calls loadBadges(getActivity()). The badge request's own onNext then hides progressBar and handles statusCode. Both callbacks assume the fragment is still attached. If the user closes the dialog or rotates first, getActivity() returns null, so loadBadges gets a null context, and the later status handling works on a detached fragment. That is probably where the crash comes from.

The smallest fix is to check isAdded() in each callback before it does its work. After a refresh, loadBadges runs only when the fragment is attached. For the badge response, I keep the progressBar hide first, since it only touches a view reference the fragment already holds, then return early before any status or error handling. Unsubscribing in onDestroyView would be cleaner, but it means tracking subscriptions, so that can wait. I should still look at the onError paths for the same problem. A test should dismiss the dialog before each onNext fires and check that nothing crashes and loadBadges is never called.